Several places check the audio player's state against the bare number 1202, which means "currently playing". A reader can't tell what that number stands for, and it could drift out of step with the player's own definition. These checks should read by name so their intent is clear.

In WriteSummaryActivity, two paths compare audioPlayer.getState() to the literal 1202 and call stop() only when it matches. One is the teardown path, after the play listener is cleared. The other runs when rrlHoldDown becomes visible. A comment on the teardown path says this is the state processClick treats as "pause rather than play", so 1202 means playing. The same literal appears in LessonDetailActivity's voice tap handler, where it guards a stop-and-return that skips the permission request. I want all three to use a named AudioPlayer.STATE_PLAYING instead of the magic number.

The fix is to reference a constant on AudioPlayer rather than add a local one in each activity. That way the value lives with the class that produces it. If AudioPlayer lacks the constant, I add it there with the value 1202. Behaviour should not change, so a test only needs to confirm that stop() is still called exactly when the state is playing. The stale "returns 1202" comment in LessonDetailActivity probably deserves a tweak too. I should also grep for other uses of the raw 1202.